In TempHabitPageViewModel, the helper that resolves a colour resource ID to a colour int has the unclear name getColor3. The trailing digit carries no meaning and makes the code harder to read. Give it a plain, self-explanatory name and keep its behaviour exactly the same.

Today createButtonColor picks the background and text colours for a repeat-day button. Inactive habits use textInactive and bgDefault. Active habits whose dayOfWeek set contains the day use secondary500 and borderDefault. Otherwise it uses borderDefault and textSub. Every lookup goes through getColor3, which only calls getColor on CalsazoApplication.getAppContext(). The "3" suffix says nothing about what the function does. The obvious name is getColor, matching the Context method it wraps, so I'm renaming it and leaving the body alone.

The doc comment says colour fields call this helper from their initializers. Those call sites are probably elsewhere in this class, and any of them still using getColor3 will fail to compile, so I need to search the class and the project for that name. A ViewModel is not a Context, so getColor on it should not shadow or clash with anything, but I should confirm that. This is a pure rename, so the check is that the code builds and the button colours come out the same as before.